The identity check screen writes the user's real name and full ID card number into debug logs on every submission. Anyone who can read device logs can see them. The logs should keep enough to debug input problems without recording these personal details.

In submitIdentity, the code takes the trimmed name from nameInput and the trimmed ID number from idNumberInput. It logs each value verbatim through LogUtil.d under SdkConstants.logTag. After the bullet "•" is swapped for the middle dot "·", it logs the rewritten name in full as well. Those are the only places in submitIdentity where the values reach the log. Validation itself uses the strings and needs no change. I keep useful signals instead: the length of the name, the length of the ID number, and a fixed message saying the separator was replaced. Lengths still show empty or oddly sized input, which is what these logs help diagnose. Hashing or partial masking would be more work for little gain.

The HTTP layer has the same problem: it logs the whole POST form, which carries ID numbers too. So that log also has to drop the form and keep only the URL. A test should capture log output, probably via ShadowLog, after a submission. It should assert that neither the name nor the ID number appears, including on the separator-replacement path.